Our Gson model classes import SerializedName under the alias b_2, so every field reads as @b_2("...") instead of the familiar @SerializedName("..."). This makes the models in the authentication and analytics modules, such as AmazonLoginResponse, hard to read and search. We want them to use the annotation's real name everywhere. JSON field names and behaviour must not change.

Right now AmazonLoginResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and a JSON key such as "success", "errorCode" or "passwordEnabled". It works, but the alias says nothing. A reader can't tell it is Gson's field-name annotation, and a search for @SerializedName misses these classes. The same alias shows up across the tve models, the analytics common models and BeaconResponse, so I'll drop it in all of them together to keep the code base consistent.

The fix is to import SerializedName without an alias and rename each usage. I'll leave every string argument exactly as it is, so the wire format stays the same. That includes odd cases like "Location" and "Expires" in CMSessionInitResponse, and snake_case keys like "client_id". Property names and nullability don't change either. In files that also alias kotlinx Serializable as g_2 I'll leave that alias alone, since it's a separate question. A test should round-trip an AmazonLoginResponse through Gson and check that every key still maps to its property, nullable ones included.